The byte helper class called ByteUtils3 has a numbered name that says nothing about how it differs from the other byte utilities. Yet packet code depends on its int byte order. It should get a descriptive name so readers stop guessing, and no behaviour should change.

The class does hex conversion (byteToHex, bytesToHex, hexToBytes), nibble extraction and intToBytes, and it imports java.nio.ByteOrder. ZhdPacket and DataPacket write their length, type and timestamp fields through its intToBytes, and the ZhdPacket comment already points readers to "ByteUtils3's int order" to explain the frame layout. A reader of that comment then has to open the class to learn what the order is. Naming the class after the byte order it probably uses puts that fact where the callers are. I will do a pure rename rather than merge the class into ByteUtils or add a second class. Merging would risk silently changing the int order in those packets.

In this extension file, only the import and the two calls in toHexString change. The space-joined per-byte form and the uppercased bytesToHex form stay exactly as they are. Every other caller needs the same update: App, MqttBaseStationManager, MqTtUploadServiceHM, ProtocolZhdGps, DataPacket, ZhdPacket and HexUtils. The doc comments in HexUtils and ZhdPacket that mention the old name need updating too. Any remaining references across the project still need a search. A test should pin toHexString output for both modes, including -1 giving "FF" and 10 giving "0A". It should also pin intToBytes output, so the packet byte layout stays unchanged after the rename.